The server-choice screen, ServerChoiceActivity, can't be opened through the app's path-based router because it has no registered route. It also pulls its presenter base from an old package that other modules are leaving. It should be reachable by route path like the other screens, and it should use the shared MVP base.

ServerChoiceActivity extends BaseMvpActivity and implements UriSettingView. It imports BasePresenter from app.core.base.mvp.presenter, and it carries no routing annotation. Other screens are being moved onto ARouter, with an @Route path on each activity, and all of them are switching to com.dalvenix.core.ui.mvp.BasePresenter. This screen has to follow. If it doesn't, it can't be opened by path, and it keeps its type dependency on the old presenter package. That mismatch probably conflicts with BaseMvpActivity once the base class expects the new type.

I'll annotate the class with @Route(path = "/server/ServerChoiceActivity") and swap the BasePresenter import for the shared one. I'm not adding a hand-written route table entry: the annotation is the form the other activities use, and the route table is generated from it. The module probably still needs the ARouter annotation processor and the arouter dependency; I need to check its build setup. A test should pin down that navigating to "/server/ServerChoiceActivity" resolves to this activity, and that the presenter still binds to UriSettingView.